The elevator tests have a separate case for a hover left on a closed screen. It repeats setup and opens a screen that no earlier interaction has touched. Fold that check into the preceding scenario, so a lingering hover is tested after real clicks and a teleport.

The preceding test ends with a click at (250, 122). It then asserts that the screen is still a QuantumTeleporterGUI and that the server player sits at y 64. The standalone hover test builds "low", "mid", "top" and "alone" and uses the block at (10, 64, 10). It then hovers with `Game.frame(20, 53)`, closes with escape, uses the "alone" block at (40, 64, 40) and expects the next frame to contain "Level 1". That setup probably repeats what the earlier test already builds. It also only checks a freshly opened screen, not one that has been clicked and has moved the player.

I'll remove the separate test and continue the earlier one from its open screen: hover, escape, then build "alone" at (40, 64, 40), use it, and assert "Level 1". Building "alone" only after the first screen closes keeps it out of the earlier click and teleport assertions. The assertion should still fail if hover state from the closed screen leaks into the new one.